The SDK version checks around system-bar styling in EmbeddedLoanAppActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. Readers must recall which Android release each number means. Express these checks in named terms so intent is clear and they match the rest of the codebase, without changing behaviour.

Right now the status-bar styling in EmbeddedLoanAppActivity branches on raw API levels. At 30 and above it sets the status bar colour to sn_color_white and sets the light-status-bar appearance through insetsController. From 26 it sets both the status and navigation bar colours and applies the deprecated light-bar visibility flags. Below 26 it leaves the bars alone. The numbers work, but a reader has to map 30 to R and 26 to O in their head. Lint also tends to flag magic API numbers. The same cleanup is happening in the shortcut and dialog classes, so this file should follow the same convention.

I'm replacing 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Both are compile-time constants with exactly those values, so every branch and comparison operator stays the same and runtime behaviour is unchanged. No test needs new logic. At most, a check on a device or emulator at API 30 and at 26–29 should confirm the bars still render light.